The chat view model has become one oversized class. Streaming an assistant reply, answering a server input request, and reacting to stored settings all live in it next to the UI state, which makes each part hard to read, review and test alone. I want that logic split out into its own focused units while the screen behaves exactly as it does now. Sending a message, stopping or cancelling a stream, answering an input request, and applying settings changes must all work as before.

Right now the view model holds this mutable state as private MutableStateFlows: messages, input request, streaming flag, error, login error and settings. Only read-only StateFlow views are exposed. The send path launches a coroutine into streamJob and calls sendMessageStream with the attachments, model, session id and trimmed text. The job is kept so that stop, newChat, selectModel and backToModels can cancel it. The input-response path clears _inputRequest before launching, so a second tap finds null and returns early. It then calls respondToInputRequest. The init block already launches coroutines: one ends with resetting cachedApi when something changed, and another fills userId from getOrCreateUserId.

I want the stream handling and the input-response handling to live outside this class. I'm renaming them to sendMessage and submitInputResponse as top-level or extension functions in the same module. Reaction to the settings flow moves into a separate collector object that receives the view model. Code outside the class can't touch private members, so the backing flows it writes to must become internal: _messages, _inputRequest, _isStreaming, _error, _loginError, _settings, and settingsStore itself. I prefer internal over adding setter methods because it keeps the call sites unchanged and limits access to the module. The public surface stays the read-only StateFlows. The underscore names stay, which signals they are still backing fields. A cleaner split would hand each helper only the flows it needs. That would mean threading many parameters through, and it is a bigger reshaping than I want in one step.

The new collector runs in its own viewModelScope.launch over settingsStore.settings, so it is cancelled with the view model. It sits beside the existing init collector rather than replacing it, and I have to check that the two don't disagree. I'll probably look at whether the cachedApi reset should stay where it is. Order matters: settings can arrive before getOrCreateUserId finishes, so anything the collector does must not depend on userId being set. The call sites keep their guards. The stream still runs inside streamJob so cancellation works, and the input request is still cleared before launching. Other callers of the old function names need a look.

Tests should cover several points. A sent message still fills the placeholder with id asstId and leaves _isStreaming false at the end. Stopping cancels the stream. A second tap on an input response does nothing. A change written through SettingsStore shows up in the settings StateFlow, and any side effects the old code had on settings change still happen.